The top bar of the system-property screen does not line up with the types and callbacks that the rest of the screen code now uses. Its "更多选项" menu receives its action list under a type that callers no longer pass, and the body assumes a container scope other than the one its caller provides. The toggle, dismiss and popup-style pieces of the menu point at the wrong callback kinds and style source. The screen should build again, and back, search, select, clear and the more-options menu should behave as before, with the menu opening and closing on `moreOptionsExpanded`.

`SystemPropScreenLambda` is the composable body of the system-property top bar. It is a `Function3` that takes a scope, a composer and a changed mask. It remembers a set of callbacks: back, the query change through `StatePairCallback`, select through `PropertySelectCallback`, clear through `PropertyClearCallback`, and a toggle between `showAll` and `filterEnabled`. It then draws a glass "更多选项" icon button and a dropdown driven by `moreOptionsExpanded`. Today the constructor and the `actions` field are typed `MoreMenuState`. The scope is cast to `ContainerScope`, alignment goes through `AlignScope.INSTANCE`, the more and expand callbacks are `StateToggleCallback` with indices 17 and 18, the dismiss callback is `IndexedCallback(11)`, and the popup style comes from `PopupStyles.remember`.

The problem is that these names no longer match what the surrounding code uses. The caller probably builds the menu's item list as an `ItemsList` and hands the body a `BoxScope`. With the old types, either the casts fail at runtime or the code does not compile.

I plan to keep the structure and the remember slots exactly as they are and change only the types. `actions` becomes `ItemsList` in both the field and the constructor, and it is still passed straight to `ScopeUtils.dropdownMenu`. The scope cast becomes `BoxScope`, and alignment goes through `BoxAlignScope.INSTANCE`, typed `BoxScopeInstance`, so `align(companion, alignment)` keeps feeding the same padding and size modifiers. The query, select and clear handlers are cast to `Lambda1` and `Lambda0` instead of the generic `Function1` and `Function0`. The callback classes are probably declared against those types, and that still needs a quick look. The menu callbacks become `ToggleLambda(3, …)`, `ToggleLambda(4, …)` and `NoOpLambda(11)`, and the style becomes `ThemeColors` from `MenuStyles.current(composer)`. I won't rewrite the callbacks as inline lambdas. That would change how many remember slots are read and in what order, and the existing comment already warns that slot order matters for `changedInstance` and `changed`.

I need to check a few things. Are `ToggleLambda` variants 3 and 4 really the "flip `moreOptionsExpanded`" and "open" behaviours that 17 and 18 were? Does the glass button still accept the remembered value through its `(Function0)` cast? `ToggleLambda` should implement `Function0`. The same goes for `NoOpLambda` on the `onMoreDismiss` path. If that one really does nothing, dismissing by tapping outside will not collapse the menu. I have to look at which parameter of `dropdownMenu` does the closing, and not just assume it.

Callers have to change as well. Whoever constructs `SystemPropScreenLambda`, probably in or near `SystemPropActivity`, must pass an `ItemsList` and invoke the body inside a box so the `BoxScope` cast holds. `MenuStyles.current` must be a composable read that needs no extra remember slot, because the call site passes only `composer`. The changed flags, 1600896 and 128, stay the same.

For tests, I want to pin down the behaviour the user sees. Tapping the more icon opens the dropdown with the given actions, and tapping it again closes it. Dismissing leaves `moreOptionsExpanded` in the state the design expects. Back still uses the callback that leaves 快照对比 mode first and finishes the activity otherwise. Select and clear still update `propertyName`, `filterText`, `filterEnabled` and `showAll` as before. A recomposition test should also confirm that the remembered callbacks survive unchanged when the inputs are stable.